The fragment injector factories in app.injection, including the one for SubQuestionFragment, are typed against our own injector.AndroidInjectorFactory and injector.MembersInjector interfaces. The rest of the injection setup is moving to dagger.android, so these factories can't be registered or dispatched through Dagger's AndroidInjector machinery. They should be usable as Dagger AndroidInjector factories and hand back Dagger AndroidInjector instances. Their behaviour must not change: the id still selects the injector variant, and the constructor overloads still pick ids 0, 1 and 2.

Today SubQuestionFragmentFactory implements injector.AndroidInjectorFactory. Its create(Object) returns a MembersInjector picked by switching on id. The unknown-id fallback and the ClassCastException on a wrong fragment type come only from the comments; the branches themselves still need a look. The three convenience constructors cast the ActivityMembersInjector argument to MembersInjector and delegate with ids 0, 1 and 2, ignoring the int or Object they receive. The delegate stores only the component and the id and discards the injector. Nothing here is tied to the homegrown interfaces except the declared types, which is exactly what blocks Dagger from using the factory.

I'll retype the class against dagger.android.AndroidInjector. It will implement AndroidInjector.Factory, and create and the delegating constructor will use AndroidInjector in place of MembersInjector. I'll keep the raw types because the existing signatures take Object, and making them generic would ripple into every caller. One import of AndroidInjector covers both uses. The same edit applies to the sibling factories (AreaItemsFragmentFactory, UploadListFragmentFactory, PrepareReportFragmentFactory, MaintenanceSuccessFragmentFactory and others), so they stay uniform.

Points to check: the casts from ActivityMembersInjector to AndroidInjector must still compile and must not fail at runtime, so that type probably needs to implement AndroidInjector. The injectors built in each switch branch must also implement AndroidInjector. Tests should pin down the overload-to-id mapping: no third argument gives 0, any int gives 1, null gives 2. They should also check that create returns an AndroidInjector for each id, including an out-of-range one.